The voucher input dialog's button listener still uses the old names for the amount field's validity check and for the cancel callback. Other code has already moved to the new names, so this listener no longer compiles. It should use the current names and keep the OK and Cancel behaviour unchanged.

On OK, the listener first asks `fx.amountInput` whether it is valid through the unclear method `b()`. Only if that passes does it run its checks, in order: a payment option, then at least one code tag for option 0, then a parseable amount. On Cancel, it tells `VoucherInputDialog.log` about the cancellation with the tag "GutscheinInputDialog", hides the keyboard and dismisses the dialog. `VoucherCodeEditorListener` now calls `testValidity()` on the same field, so I use that here too. The dialog's own `refresh()` now reports its dismissal through `log.onValueSelected("GutscheinInputDialog")`. That probably means the callback on `log`'s type now goes by that name, so Cancel should call it the same way.

This is purely a rename. I keep the argument string, the order of the OK checks, the keyboard toggle and the `dismiss()` call exactly as they are. I still need to confirm that `onValueSelected` on that listener type really carries the cancel meaning, so callers don't treat a cancel as a chosen value. A test should pin down three things. OK with an invalid amount leaves the dialog open. Cancel notifies `log` with "GutscheinInputDialog". Cancel also hides the keyboard and dismisses the dialog.